The loop that builds promotion rows on the goods detail screen still carries an index for every promotion, and a comment explaining it, even though row spacing now depends only on the rows actually added. Remove the leftover so readers aren't misled.

Right now the promotion loop iterates promotionList with withIndex() and binds i. The comment above it says that i counts every promotion, including ones skipped later, while the margin follows addedRows. That comment exists only to warn readers off i. As far as I can tell, nothing in the loop body reads i anymore; I'll confirm that before changing it, because removing a variable that is still used would break the build. The spacing logic relies on addedRows, which counts only rows that produce an item layout.

I'll switch to a plain for-in over promotionList and trim the comment to say only that the margin follows addedRows. I won't replace i with some other counter, since addedRows already tracks what matters. Behaviour should stay the same. A quick check should be that a list where some promotions are skipped still gets the same margins as before.